When dynamic reply entries are loaded from the local database, the row id and info id are read as 32-bit ints. Large ids get truncated or wrapped, so entries show or link to the wrong records. Both ids should load at their full stored value.

In convertToReplyInfoBean, each DynamicInfo is built from a Cursor using the column names passed in colsNames. The _id and infoid columns are read with cursor.getInt, while userid right below already uses cursor.getLong. If an id in the table exceeds the int range, getInt loses the high bits, and the entity ends up with a wrong _id or infoid. That breaks any later lookup, update or navigation keyed on those ids.

The fix is to read both columns with getLong, the same way userid is read. This assumes set_id and setInfoid on DynamicInfo accept a long. If they take an int, the call would not compile, so I need to check the setters and the field types. Callers that treat these ids as int probably need a look too. A test should insert a row whose _id and infoid are above Integer.MAX_VALUE and confirm the converted entity has exactly those values.